The finished-order page still builds its route list from the old address bean and common address adapter. I want it to show the order's start point followed by its destinations from the current contact model, using the shared address list as a display-only route.

Right now `AddressAdapter` has one constructor, and it takes an `AddressChangeListener`, so it is built for editable lists. `OrderDoneFragment` only needs to display a route. It now gets `Contact` items, and `ContactAdapter` passing contacts into an `ArrayList<AddressBean>` suggests `Contact` is an `AddressBean` subtype. A `List<Contact>` still is not a `List<AddressBean>`, so the existing `setAddresses` cannot take it directly.

I'll add a context-only constructor that delegates with a null listener. I'll also add a `setData` that accepts `List<? extends AddressBean>` and copies it into a fresh list before handing it to `setAddresses`. Copying fixes the typing, and it also keeps the rows independent of the caller's list afterward. That seems better than widening `setAddresses` itself, since other callers may depend on it.

I still need to check every use of `listener` in the adapter, so that a null listener never gets called. `setData(null)` would fail, but the fragment only calls it when both the start address and the end addresses are non-null.

A test should pin down three things: the start point comes first and the ends keep their order, changing the source list later leaves the rows alone, and a list with no listener renders without errors.